Cloning a document leaves the copy tied to the original. Its content controls keep their XML data bindings pointing at the source document's custom XML parts. The clone's revision save ids (rsids) are also taken from a table the loader no longer fills. As a result, edits to bound data in the copy can reach the wrong parts, and the copy's rsids can be missing. Each clone should bind to its own custom XML parts and carry an independent copy of the rsids. Callers also need a plainly named way to reach the custom XML parts collection.

Right now the clone loop walks the copied elements, casts each one to FieldNode and re-resolves its field data. The elements this loop has to fix up are probably structured document tags, which carry a CustomPropertiesPart binding handler. That handler's customPart still references the source's part after cloning. The fix is to take each tag's bindingHandler and set customPart to the result of findCustomPart for its getPartId(). Looking the part up again by id is better than copying the reference, because only a lookup lands on the clone's own part. I still need to confirm that findCustomPart searches the clone's stylesList and not the source's. That list is where the loader adds each custom XML data part.

The rsid copy reads this.environment.idTable, but the loader now adds rsids to environment.fontOptions, an IntSet. So the clone should build a fresh IntSet. It walks the source's values from index 0 while the index stays below count, and puts each keyAt(i) with value 0. It then assigns the new set to the clone's fontOptions. A fresh set keeps the two documents from sharing mutable state. An empty set just yields an empty copy. The GlyphList import replaces IntList, and any other readers of the old idTable still need a look.

I'm also adding an accessor that returns stylesList under a name that says what it holds. The existing getStyleSheet returns the same list and stays as it is. A test should clone a document that has a bound content control and several rsids. It should check that the clone's binding resolves to a part in the clone's own list and not the source's part object. It should also check that the clone's rsid set has the same values, and that adding an rsid to the clone leaves the source unchanged.